In the split-screen layout code of VideoContainer, the loop that places tiles down the left and right edges uses local variables called viewerEntry01 and viewerEntry02. The numbered names say nothing about which tile each one holds. That makes the neighbour wiring (left, right, top and bottom viewers) hard to read and easy to get wrong when someone edits it. I want these locals to have names that say which side of the screen the tile sits on. Layout and navigation must stay exactly the same. Only readability should change.

Each pass of this loop lays out two tiles beside the large child at index 0. The first tile sits on the left edge: getChildBounds starts at x 0 and has no left margin. Its left neighbour is set to null and its right neighbour to child 0. The second tile sits on the right edge, starting at desiredWidth - subWidth. Its left neighbour is child 0 and its right neighbour is null. Both tiles then get top and bottom neighbours, with the j == 1 check picking each top neighbour and the j != nSplitCount - 2 check applying only to the right tile's bottom neighbour, using offsets of 2 or nSplitCount from index. All of that logic is fine. The trouble is that viewerEntry01 and viewerEntry02 only count the tiles. A reader has to work out from the bounds, or from the null neighbours, which one is left and which is right.

I'll rename them leftViewerEntry and rightViewerEntry. That matches the "Substep2: 右边" (right side) comment already there and the left/right setter names they call. I'm leaving the repeated getChildAt casts as they are. Pulling them out into helpers or named neighbour variables would be a bigger refactor, and that is worth doing on its own, not mixed into a rename. The expressions, the index increments and the childRects assignments stay exactly as they are. Only the identifiers change.

Both names are local to the loop body, so nothing outside the method depends on them. I still need to check that neither new name clashes with another local in the enclosing method. Other layout branches in the file may use the same numbered style, and that needs a look to decide whether they should follow for consistency. This is a pure rename, so behaviour does not change. An existing or new test of the split layout should still show the same child bounds and the same four neighbours for the edge tiles. That includes the j == 1 and last-row cases, where the right tile's bottom neighbour is getChildAt(index + nSplitCount).